The click listeners in the launcher use vague parameter names. The icon pack dialog callback calls its selected-index parameter `arg`, which hides that it is the chosen list position. Rename it for readability, with no change in behavior.

In IconPackDialogClickListener.onClick, the dialog is cancelled first. If the integer argument is non-zero, it is used to look up the package in getIconPackPackages(). That package is stored under CHOOSEN_ICON_PACK_PREFS, and a RefreshIconPackCoroutine is launched with the same value. Zero falls through to the try block. The parameter is named `arg`, which says nothing. It is the index of the item the user tapped, and the standard DialogInterface.OnClickListener signature calls it `which`. Renaming it to `which` makes the index lookup and the zero check read correctly.

This is a rename only. The `!= 0` condition, the early return and the coroutine arguments must stay exactly as they are. The view click listeners in sibling classes take `it` and will switch to `v` in the same pass. A test, if any, should still check that index 0 takes the fallback path and that a non-zero index stores that position's package.